Effect callbacks dispatched through UiActionHandler crash with a ClassCastException. When a popup sets its position provider, an event binding registers a handler, a listener hub adds a listener, or a state registry adds a key, the scope object the effect machinery passes in is no longer the type the handler expects. These callbacks should run normally again and return their usual disposal results, so popups, event handlers and listeners keep working.

UiActionHandler.invoke switches on a case index. In cases 2, 5, 16 and 19 it casts the incoming p0 to EffectScope before doing the real work. That work is setting the popup's position provider and calling s(), adding to the binding's handlers, adding to hub.listeners and setting active, or adding the argument to stateRegistry.keys. None of these cases reads the cast local afterwards, so the cast serves only as a type assertion. The scope type the effect runtime hands to these callbacks has probably changed to CollectorHolder elsewhere in the project. Each of these paths therefore throws before doing anything.

I could delete the casts outright, since the locals are unused. I prefer to keep the assertion and point it at CollectorHolder. The cast still records what p0 is expected to be, and it still fails fast if the dispatch contract drifts again. This is a one-line change in each case, with no other edits to the case bodies, so the returned values stay as they are: EmptyResult for case 2, and BatchSettingsSession built with byte 2 and byte 3 for cases 16 and 19. I still need to search the rest of this file and its callers for other EffectScope casts. I also need to confirm that the code invoking these callbacks really passes a CollectorHolder in every path, since a mismatch would just move the crash.

A test should invoke each of the four cases with the scope object the runtime actually supplies and check that no exception is thrown. It should also check the side effects: the position provider is set, the listener is present in hub.listeners with active set to TRUE, and the key is added to stateRegistry.keys. Finally, it should check the type of each returned disposal object.